The test sources have accumulated noise. Some types are written fully qualified even where a plain import would do, there are redundant parentheses around expressions, and the throttled-click helper is reachable only from the mine tests. The test code should be tidied so it reads consistently and that helper is available to every server-backed test.

In the novel reading test, the chapter-popup step calls requireViewById with the type written out as android.view.View. The file already imports android.view.ViewGroup, so the long form is just clutter. Other tests have the same habit: TypeFragmentTest spells out android.widget.TextView and com.txornqqido.nxp.R, and FeedbackActivityTest spells out com.hjq.bar.TitleBar. NovelShelfTest works around the 250 ms click throttle with an inline Thread.sleep, even though MineTestBase already has a click helper for that.

I am moving click up into ServerTest so NovelShelfTest can use it. While there, I am adding a host property. In this file the only edit is to import android.view.View and use the short name. That keeps the file consistent with its other imports, and the behaviour stays exactly as it is. The test should still open the popup, sort it, and find "第3章" in the first row.